Saving a result log from the result display dialog can leave the log file open. If writing or flushing fails, the writer is never closed, so the handle leaks and the file may stay locked. The file should always be closed, whether the save succeeds or fails.

Right now the save path in AResultDisplayDialog creates a FileWriter and builds a StringBuffer from the title, the short message passed through ATextHelper.insertCrLf, and the plain-text detail from getDetailedMessage(false). It then calls write, flush and close one after another. If write or flush throws an IOException, control jumps to the catch, which shows an error through AMessageDialog.showError, and close is skipped. The same pattern exists in the other AResultDisplayDialog, which writes lBuffer through lFileWriter, so both need the same fix.

I'm putting the buffer building, write and flush in a try block and calling close in a finally, opened just after the FileWriter is created. Construction stays outside the try, because if the constructor fails there is nothing to close. I'm keeping this change small and not switching to try-with-resources, probably to match the style of the surrounding code. Any exception from close in the finally still reaches the existing IOException catch, so the user sees the error dialog in both cases. A test should force write to fail and check that the writer still gets closed and the error dialog still appears.